The medicine news detail screen crashes when it is recreated from saved state, for example after a rotation or after the process is killed in the background. The article item is lost, so showing the title and date fails. The screen should restore correctly and show the same article again.

In onCreate, `item` is set from the intent's parcelable extra under LIST_ITEM_EXTRA only on the first launch. On a restore, the code calls `Bundles.restore(this, savedInstanceState)` and then goes straight to `title.setText(item.title)` and `date.setText(item.date)`. `item` is never set on that path, so it is probably null there and the activity crashes. `Bundles.save` in onSaveInstanceState probably handles annotated fields only, and `item` is evidently not one of them.

The smallest fix is to put `item` into outState as a parcelable under the same LIST_ITEM_EXTRA key and read it back in the restore branch. `ListItemActicleModel` is already Parcelable, since the intent carries it that way. Another option is to always read it from `getIntent()`, which Android keeps across recreation. I'll stay with the saved-state approach so that both restore paths are symmetric. A test should recreate the activity and check that the title and date are still shown.